The view holders and adapters call Glide through cryptic single-letter names like `l.a(...).a(...)` and `.d(...)`. Nobody can tell what these calls do, and the code won't line up with Glide's public API. Image loading should read as plain Glide: `with`, `load`, `placeholder`, `into`.

In `ItemViewHolder.loadImage`, the code imports `com.bumptech.glide.l` and chains `l.a(activity).a(url).d(drawableResId).a(iv)`. From the call shape, the first `a` takes the activity and the next `a` takes the URL. `d` takes the drawable resource shown while the image loads, and the last `a` targets the ImageView. That matches Glide's with, load, placeholder and into. The behaviour is fine; the names are the problem, because they hide intent and tie the code to names that aren't Glide's documented surface.

I'll import `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(activity).load(url).placeholder(drawableResId).into(iv)`. This is a rename, not a rewrite, so the placeholder is kept and the activity-scoped lifecycle stays. The same treatment applies to the other call sites. In `BindingViewHolder`, the generic bound `ac` becomes `ViewDataBinding`. In `GlideTabPagerAdapter`, the `.g()` call probably maps to `dontAnimate()`, and I need to check that. A test should confirm the placeholder still appears before the URL image loads.